When a user logs in, the grouper flag in their company settings never comes from the server: it is set from its own current value, so it ignores what the company has configured. The login mapping can also fail when the response has no warehouse or no warehouse subsidiary. The session should reflect the company's grouper setting, and a missing warehouse should just mean free products are not allowed.

In UserSessionMapper, the company settings block copies isAssignEmployee and typeProductsCreationPermission from body.company.settings. For the grouper flag, though, it calls companySetting.setFlagGrouper(companySetting.isFlagGrouper), which writes the object's own value back into itself. Whatever the server sends is thrown away. The fix is to read isFlagGrouper from body.company.settings!!, like the fields next to it, inside the same non-null check. Separately, the free-product check goes through body.warehouse.subsidiary.settings without guarding warehouse or subsidiary. A login payload with no warehouse, or a warehouse with no subsidiary, will probably make that fail. I'm making those links safe calls so that any missing piece falls through to the existing else branch, which sets isAllowFreeProduct to false.

The comment there says to read from the warehouse's subsidiary and not from body.subsidiary, so I leave that source as it is. I still need to check whether the DTO's warehouse and subsidiary fields are declared nullable; if they aren't, the safe calls only serve as protection at runtime. Tests should cover three cases. First, the session's flag grouper matches a server-sent true and a server-sent false. Second, a null warehouse, a null subsidiary, and null settings each leave isAllowFreeProduct false. Third, a populated subsidiary setting is carried through.